When a song is recognized, the result screen shows its title and artist plus a play button. Today nothing checks that this button actually starts playing the song. The wanted behaviour is that tapping play on a recognition result looks the song up in the catalogue and starts it in the music player. This should be covered end to end so it cannot quietly break while the recognition and history screens still look correct.

The recognition test already drives the whole flow. It fakes microphone input, opens the "recognition" screen, taps "Tap to recognize" and waits for "Night Ferry" and "The Lantern Keys" to appear. It then checks that the same pair shows up on "recognition_history". It never touches the result's play button. It also has no playback service bound and no catalogue for a lookup to resolve against, so it cannot say what playing would do.

I want the test to prove that the button plays the matching catalogue song, not merely that it renders. For that I add a Host.Catalogue JUnit rule, so a catalogue backend is live for every test in the class. I bind the MusicService through Host.bindMusicService() before opening the activity, so the player exists when the click lands. After clicking "play", I poll with Host.until until the player's current media item has the mediaId "nf0000001ee". The lookup and player preparation are asynchronous, so a single immediate check would be flaky. Polling fits this better than idling the looper once. Comparing the mediaId rather than just checking for some media item pins down that the recognized track resolved to the right catalogue entry.

The service must be destroyed before the test moves on to the history screen, so playback state does not leak into that assertion or into later tests. The existing history check stays as it is. Whether the app's play handler already does this lookup still needs a look. If it does not, that code has to change along with the test.